Both call paths in PneEngine, the station-guard call and the camp-guard call (each in debug and normal mode), store the DataObject from LocalServiceClient in a local `ret_do` and return it on the next line. That temporary adds nothing and makes the methods longer to read. I want these methods to return the service result directly. The behaviour must stay the same: same arguments, same timeout, same result passed back to callers.

There are two parallel methods in PneEngine. Each has a debug branch that calls LocalServiceClient.invokeServiceByAppUrl, with either PNE_DEBUG_STATION_APPURL or PNE_DEBUG_CAMP_APPURL and a timeout of 1000 times ServiceClient.getSERVICE_INVOKE_TIMEOUT(). Each also has a normal branch that builds para_ and calls LocalServiceClient.invokeService on "CampCourierService"/"callStationGuard" or "StationCourierService"/"callCampGuard". In all four places the result goes into a local `ret_do`, which is returned right away and never read or changed in between. So returning the call expression directly is a pure inline. The evaluation order doesn't change, exceptions propagate the same way, and a null result still comes back as null.

I am not adding a shared helper for the two near-identical methods. That would be a larger restructure than this cleanup needs. The debug comment about stationSiteId and the ×1000 timeout still sits just above the station-guard debug call and still applies. The para_ keys, including the unusual "opration_name" spelling, have to stay exactly as they are, because the receiving service probably reads them by name. No callers or other files need to change. There is no new behaviour to pin down, so existing tests (if any) covering both branches of both methods should pass unchanged. A quick check that each branch still returns the invoked service's DataObject is enough.